The skill-invite screen is out of step with the rest of the send-award flow. The award publish and imitation-show invite screens keep the selected gift in MemoryDataCenter under "sendaward_sekect_gift_info", but the skill-invite screen still clears that key through a different cache and uses dialog, adapter and pager-listener references that no longer line up with the project. The screen should compile again and wire its gift pager correctly. Leaving it should clear the gift choice in the same store the other screens read, so a choice never carries over to the next screen.

Today ActivitySkillInvite clears the gift selection in onDestroy with DataCache.getInstance().putValue. The sibling screens read and write the same key through MemoryDataCenter.getInstance(), so this clear probably lands in a store nobody reads, and a stale selection could still reach the next publish screen. I'll switch the import to com.netease.engagement.b.MemoryDataCenter and call putValue on it. I still need to check that putValue accepts null as a way to clear, the same way ActivityAwardPublish already relies on it.

The pager code uses names whose meaning is unclear: the adapter field is typed android.support.v4.view.ba, and the listener is attached with giftPager.a(...). I'll type the field as PagerAdapter and attach SkillPageChangeListener through addOnPageChangeListener, as ActivitySendImitationShowInvite does. SkillPageChangeListener and SkillInviteWebClickListener are separate classes that take the activity as a constructor argument. They probably need to call back into selectGiftPage, and possibly showChargeDialog, so I'll relax both from private to package-private rather than add forwarding methods.

The charge dialog came from ListDialogHelper, which no longer fits. The file already imports com.netease.framework.widget.DialogHelper, so I'll reference com.netease.engagement.dialog.DialogHelper.showCancelableListDialog by its full name to avoid the name clash. The call passes the same message, the same single "go to charge" item, the same listener and the same final true argument, and the dialog is still built only when chargeDialog is null. Other files in the flow get similar treatment, so I'll scan the callers for any remaining uses of the old names.

A test should pin down three things. After the activity is destroyed, MemoryDataCenter returns null for "sendaward_sekect_gift_info". Swiping the gift pager moves the PagerIndicator to the new index. A charge failure shows the cancelable dialog with the go-to-charge entry.